The Robolectric journey tests for the app (the episode player, the drama tab, the mine tab, the history page, the entertainment tab and others) share a test helper whose name and calls are framed around playing, yet most of these tests have nothing to do with playback. Each test also carries Robolectric's experimental lazy-application annotation. I want the shared helper renamed to something neutral, with calls that read plainly ("log in", "wait until"). The experimental annotation should go from these tests. The suite should read consistently and stop relying on an experimental Robolectric setting.

Today this test logs a user in through PlaySupport.loggedIn, builds MainActivity, drains work with PlaySupport.idle, and polls for conditions with PlaySupport.waitFor, such as the title reading "第1集" and the backend counting five watched episodes. The class is annotated with @LazyApplication(LazyApplication.LazyLoad.ON), which is an experimental Robolectric annotation. Every sibling journey test repeats the same login and polling pattern. So the helper's name, PlaySupport, misdescribes what it is used for in the mine, entertainment and history tests. loggedIn reads like a query rather than an action, and waitFor hides the fact that it polls until a predicate holds.

I am renaming the helper to JobSupport. The calls become logIn, idle, waitUntil and tap, and their arguments stay exactly the same: the phone number, the description string and the predicate lambda. The helper itself has to be renamed along with every caller, including the statically imported tap, which the mine and entertainment tests use. Other callers beyond the ones I have open probably exist and still need a look. I could keep the old names as deprecated aliases, but the whole suite is in-tree, so a clean rename is simpler than carrying two vocabularies. I am dropping the LazyApplication annotation and its import from each test, so the application gets created eagerly, as Robolectric normally does. I should check that logIn does not rely on the application still being unbuilt when it runs. In this test it runs before MainActivity is built, which is the same order as before.

The test logic stays the same. Five free episodes, the unlock text "可看广告解锁6-8集并获得奖励", and a watched count that stays at 5 after idling the main looper for 30 seconds should all still hold. The point to confirm is that each journey test passes unchanged once the application is created eagerly.